The music tag editor no longer compiles. The database helper it uses to write an edited item is now called `MediaDatabase.updateItems`, and the artwork request factory is now `ArtworkRequest.createForItem`. The editor should keep its save and cover-edit behaviour and build again.

Right now `saveInBackground` writes the single edited copy through `MediaDatabase.updateMediaItems` on a background thread and then posts `onSaved` back to the UI thread. The cover click in `onClick` builds its request with `ArtworkRequest.forItem(this.item)`. Other callers in the project, such as the download helper and the media info supplement, are moving to `MediaDatabase.updateItems`. The editor has to follow those renamed entry points or it stops compiling.

The job is only to point both calls at the new names. I keep the singleton list and the item copy in the save path. In the cover path I keep `setAllowGallery(false)`, leave cropping at the request's default, and still show `ArtworkManageDialog` on the support fragment manager. I don't wrap the old names in adapters, since the rest of the code base is switching over too. Other `MediaItem` accessors seem to be renamed elsewhere, so the rest of this class probably needs a look for stale getters. A test should check two things. First, saving persists exactly the edited copy and `onSaved` still runs on the UI thread. Second, the cover dialog opens with gallery choice disabled.